BaseView and many repository, interactor and settings interfaces declare their async types with unclear short names such as fq.a_2, fq.b_2, cq.b_2 and cq.v_2 instead of the RxJava types they stand for. Readers cannot tell what a signature returns or whether a Single, Completable or Disposable is meant. Even the doc comments refer to things like "b_2.c()". The signatures and comments should name the real io.reactivex types everywhere, with no change in behaviour, so the reactive code reads and composes normally.

BaseView keeps jobs in a `disposables` property typed fq.a_2. addJob, execute and launchJob accept factories returning fq.b_2. bindLifecycle and attachSingleErrors are extensions on cq.v_2<T>, and attachCompletableErrors is on cq.b_2. Yet the same interface already writes observeOnLifecycleMain against io.reactivex.Single and AndroidSchedulers. The bodies only call add, dispose and doOnError, so the short names are probably CompositeDisposable, Disposable, Single and Completable. The usage in this file is consistent with that, and the other interfaces confirm the Single and Completable mapping: a comment's "b_2.c()" becomes Completable.complete(). The problem is readability and consistency, not behaviour.

I plan to spell the types out as io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.Single and io.reactivex.Completable, fully qualified in BaseView to match the style of observeOnLifecycleMain. I won't swap in differently named wrappers. The bodies stay the same: addJob still invokes the factory immediately, clearJobs still disposes the composite, and the error attachers still pass only ServerErrorException to a non-null handler.

The other files need the same treatment. NotificationRepository, NotificationSettings, CachedNotificationSettings, PagedFeedSource, TeamSeasonsProvider, the betting interfaces and repository, and StandingInteractor with its implementation need their imports and return types updated, and their KDoc too wherever it names the short types. Every implementer and caller of these interfaces must agree, so I still need to sweep the rest of the project for leftover cq. and fq. references.

There is no new behaviour to test. The main check is that everything compiles. A small test is still worth having: one should pin down that attachSingleErrors forwards a ServerErrorException to the handler, another that it ignores other errors, and a third that clearJobs disposes the jobs that were added.